The shared click dispatcher for the account and category screens no longer lines up with the fragments it drives. Those fragments now hold their state differently: the password screen's default data can be absent, the edit-profile screen exposes its view binding in a more general form, and the category list tracks a failed load and its own page list. As a result, the change-password, save-profile and category retry buttons no longer build or behave correctly. These three buttons should work again against the fragments' current state, with unchanged validation messages and unchanged request contents.

ClickDispatcher maps a member number to a button action on a specific fragment. For the password change, it reads the API URL through t.defaultData. For the profile save (member 2), it clears and sets errors on tilFirstName and tilLastName, shows progressBar, and sends first and last name through t.binding. For the category list, it checks t.refreshPending, clears t.categories and calls t.viewModel.loadCategories(t.categoryId). None of these match the fragments now. defaultData on the password screen is probably nullable. EditProfileFragment seems to expose its binding only through getBinding() with a general type. CategoryListFragment uses loadFailed, pageList and onRefreshButtonClick().

For the password path, I only need a safe call on defaultData. The existing !! on apiUrl still throws when anything in that chain is missing, and that matches the comment saying a missing API URL throws. For edit profile, I will call getBinding() once and cast the result to FragmentEditProfileBinding in a local variable, then use that local for every field. Casting on each access would be noisy and would repeat the same cast many times. If getBinding() ever returned another binding type, the cast would fail immediately when the button is clicked, which is a clear failure. The validation order, the error strings and the map keys stay exactly as they are. This needs a new import for the binding class.

For the category list, I could rebuild the load by calling the view model directly. Instead I will delegate to onRefreshButtonClick(), so the dispatcher does not duplicate whatever the fragment does on a refresh, such as resetting loadFailed or passing its id. I still clear pageList first so that results don't stack. The guard becomes loadFailed, which means clicks do nothing unless the last load failed. The comment above it should say that instead of "refresh pending". I should check that onRefreshButtonClick does not clear pageList itself in a way that conflicts with this.

Tests should cover the following. For member 2, an empty first name sets only the first-name error and sends no request. An empty last name sets only the last-name error. Valid names show the progress bar and send first_name and last_name from the binding. For the category list, a click while loadFailed is true empties pageList and triggers a refresh, and a click while it is false does nothing. For the password screen, a click with loginData present calls changePassword with the "token_type access_token" header.